The confirmation screen that shows a picked image before it is sent in chat calls fragment, window and Glide methods through short, unclear names such as K2(), W0().F0(), S1() and a trailing g(). Nobody can tell at a glance what the screen does when it closes, and the code does not line up with the standard AndroidX and Glide APIs the rest of the app is moving to. I want it to use those APIs by their real names and keep its behaviour exactly as it is: back and send, full-screen handling, teardown and image loading.

Right now the fragment toggles full-screen by clearing and adding FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN on the window of whatever K2() returns. Both the back and send buttons call W0().F0(). A teardown override named S1() leaves full-screen, calls super, then unbinds. The preview image is loaded with Glide.with(K2()), and the target it returns then gets a call to g(). From how they are used, K2() is probably the host activity, W0().F0() probably pops the parent fragment manager's back stack, S1() is probably onDestroyView, and g() is probably Glide's clearOnDetach on the view target. The javadoc comments already describe the same behaviour, but in terms of W0().F0() and super.S1(). So I will use requireActivity(), getParentFragmentManager().popBackStack(), onDestroyView() and clearOnDetach().

I am renaming rather than restructuring, for example by moving full-screen handling into the host activity or replacing ButterKnife. The goal is readable code with the same behaviour, and the sibling chat fragments (GlobalChatFragment, OneToOneChatFragment, TeamChatFragment) are getting the same treatment: requireActivity() in their own setFullScreen, real Firebase, RecyclerView and Rx types, and onActivityCreated. TeamChatFragment still implements ConfirmationImageSendFragment.ImageSendListener, so that contract has to stay as it is.

Ordering matters and must stay the same. On send, the back stack is popped before listener.onSend(imageFile), as the comment says. In onDestroyView, setFullScreen(false) runs before super.onDestroyView(), and unbinder2.unbind() runs last. After that the bound view fields are null, and a second unbind throws. requireActivity() throws if the fragment is detached, but onDestroyView runs while it is still attached, so restoring the window flags there should be fine. The Glide branch on an empty image URL, which falls back to rating_stroll_icon, stays the same. With clearOnDetach, the request is still cleared when imgSelected leaves the window.

A test should check three things. Tapping send pops the parent back stack and then hands the listener the same imageFile. Tapping back only pops. After the view is destroyed, the activity window has FLAG_FORCE_NOT_FULLSCREEN set and FLAG_FULLSCREEN cleared.